The settings screen offers a conversation reply depth and a comment bar theme (blue, green, rainbow, red), but the conversation view ignores both. Replies in a thread are only indented, with nothing marking how deep each one sits, and the thread is always built the same way whatever depth the user picked. I want each reply in a post's detail to carry a thin bar in its indent, coloured by its depth from the chosen theme. I also want the thread to stop at the chosen depth, with a "load more replies" control on any reply whose replies were not loaded.

Today `EntryDetailScreen` lays out `uiState.entries` in a `LazyColumn` and gives each `TimelineItem` only a start padding of `Spacing.m` times the entry's depth, capped at `MAX_INDENT`. Nothing is drawn in that indent, so in a deep thread it is hard to tell siblings from children. On the view model side, `load()` always calls `populateThreadUseCase(it)` without a depth, so the reply depth setting has no effect. `UiState` also has nowhere to hold the comment bar theme.

For the bar, I keep the indent as the layout's start padding and paint it with `drawBehind` before the padding, so it costs no extra layout. I compute the indent once per item and reuse it for both the padding and the bar's position. The bar is a 3 dp rectangle at the inner edge of the indent, running the full height of the item. Top-level entries have depth 0 and get no bar. A separate `Box` or `Row` with a `Spacer` would also work, but it would add a composable per item for what is purely a drawing job. The colours sit in a list of palettes indexed by the stored theme number, in the same order the settings documentation gives: Blue, Green, Rainbow, Red. A theme number outside that list falls back to the first palette. Within a palette I pick `(depth - 1) % size`, so depth 1 gets the first colour and deeper replies cycle. Only the indent is capped; the colour uses the real depth. From depth 4 on, replies therefore share a bar position but can still differ in colour.

For the depth limit, the view model reads `settingsRepository.state.value?.replyDepth` and passes it to `populateThreadUseCase` when it is present. If it is absent, it keeps the old call. Cutting the thread means some entries will have replies that were never fetched. I mark those with a `TextButton` under the entry that sends a new `LoadMoreReplies` intent carrying the entry. An entry qualifies when its `replyCount` is above zero, no loaded entry has it as `parentId`, and it sits at or after the main post. That last check keeps ancestors above the main post from offering a button, since their replies are the thread itself. If the main post cannot be found, `indexOfFirst` gives -1 and every entry passes the position check. That seems acceptable. Calling `indexOf` and `none` per item is linear, which is fine at thread sizes.

The theme has to reach the screen live, so in `init` the view model collects `settingsRepository.state`, skips nulls, and copies `commentBarTheme` into `UiState`. The new fields on `UiState` and `Intent`, and `loadMoreReplies` in the view model, need writing. Probably `populateThreadUseCase` needs an overload that takes the depth, which I still need to check. The label needs a `button_load_more_replies` string in the l10n resources.

There are edge cases to respect. A main post with unloaded replies also gets the button. The button is indented like its entry, so it visually belongs to that entry. Changing the theme in settings should recolour the bars without a reload, because of the state collection. The depth, however, is read only when loading.

A test should set each comment bar theme and check the bar pixel colour for a depth-1 reply in the detail screen. It should also set a small reply depth on a thread deeper than that, check that the load-more button appears on the cut-off reply, and check that clicking it brings in the missing replies and makes the button go away.